Product comment star ratings show one star too many: a 3-star review shows four stars, and a review with no stars still shows one. The number of visible star icons should match the review's star value exactly, so that users see accurate ratings.

In the comment adapter's bind code, I read the review's star count from getStars() and loop over the five children of holder.rating. A child is made visible when i <= star. Because the index starts at zero, index 0 is always visible, which gives star + 1 icons: a 3 shows four and a 0 still shows one. The comment above the loop even documents that off-by-one behaviour. Changing the comparison to i < star shows exactly star icons, so 0 shows none and 5 fills all five. The rest of the loop stays the same: hidden children still use INVISIBLE rather than GONE, so the row keeps its width.

I also need to update the comment so it describes the new mapping. The loop still assumes exactly five children. A star value above 5 just fills all five, and a negative value shows none. A test should bind items with stars 0, 3 and 5 and check that the number of visible children is 0, 3 and 5.